Face masks, treasure drops and upcoming shows cannot be reached through the shared SNS data component the way every other feature's data is. Anything that needs those repositories has to wire them up on its own, outside the graph that the rest of the app gets its repositories from. I want all three exposed from the data component and supplied when it is built, like follow, gifts or video. Consumers can then depend on them uniformly, and a missing implementation should show up when the component is assembled, not deep inside a feature.

SnsDataComponent is a Dagger component interface. It exposes one accessor per repository (contests(), events(), follow(), tagsRepository(), video() and so on). Its Builder has a matching setter for each one, in roughly alphabetical order. FaceMaskRepository, TreasureDropRepository and UpcomingShowsRepository have no accessor and no builder setter today, so nothing built from this component can hand them out. The fix is to add faceMask(), treasureDrop() and upcomingShows() accessors, plus same-named builder methods that take the repository. I place them alphabetically next to their neighbours and import the three types.

I could make them optional, the way tokenManager takes a nullable ChannelTokenManager. But these are feature repositories, not optional plumbing, so I make them non-null and required like follow or video. The generated DaggerSnsDataComponent then adds a checkBuilderRequirement for each. Any caller that builds the component without them fails at build() time, so every assembly site has to supply them. On the Parse side, ParseDataComponent needs faceMaskRepo() and upcomingShowsRepo() backed by new Parse repository implementations, and its builder-filling code has to call faceMask and upcomingShows. The lazy component takes face masks and upcoming shows from the Parse component and treasure drop from tmgDataComponent.treasureDropRepository(). So whatever fills the builder on the TMG side needs a look, to make sure it passes treasureDrop too.

A test should build the component with all three supplied and check that each accessor returns the instance passed in. Another should build it with one omitted and check that build() throws. A check on the lazy component should confirm each accessor delegates to the right underlying component.